The screen-off receiver setup in PlayActivity and the restart logic in MessageService's onDestroy name their locals with a "local" prefix (localIntentFilter, localIntent) that adds nothing and reads oddly. Rename them to plain, conventional names so the code is easier to read, without changing any behaviour.

In PlayActivity's setup, a ScreenOffReceiver is built and registered with an IntentFilter carrying ACTION_USER_PRESENT and ACTION_SCREEN_OFF. The filter is held in a variable called localIntentFilter. The "local" prefix says nothing a reader can't already see from scope. MessageService.onDestroy has the same pattern: it restarts itself through a localIntent when a uid is present. I'm renaming these to filter and intent. This is a pure rename. The actions, the registerReceiver call and the startService call stay exactly as they are.

The one thing to watch is collisions. Right after the filter in PlayActivity, the code declares Intent intent = getIntent(). Renaming the filter variable to filter avoids that clash, which is why I'm not calling it intent. In MessageService, the new intent name sits inside the if block, and it probably doesn't shadow anything there, though that still needs a quick look. No new tests are needed. Compiling both files and a smoke run of screen-off handling should be enough.